The Firebase messaging service carries small redundancies that make it harder to read. The app component accessor is kept as a field although it is only used once during injection. The debug loop fetches the message data map again instead of reusing the one it already holds. The "custom" payload is read from the bundle a second time when the data holder is built. The legacy GCM intent service does the same. I want this tidied up with no change in behaviour.

Today `injectOnFirstUse` stores a new `AppComponentAccessor` in a field and injects through it. Nothing else appears to need that field, so a single inline call can do the injection and the field can go; I still want to confirm nothing else references it. The debug log inside the key loop calls `remoteMessage.getData().get(key)` although it is already iterating over `data`. That is probably the same map, so using `data.get(key)` is equivalent and avoids a second lookup. The notifier fallback builds `NotifierImpl` with the qualified `QMFirebaseMessagingService.this`. The surrounding code looks like it runs directly in the service rather than in an inner class, so plain `this` refers to the same object. I need to confirm that before relying on it.

The more delicate part is the data holder. It calls `data.getString("custom")` even though the surrounding handler probably already holds that value in a `customPayload` local. Passing that local keeps both reads in step. I have to check that `customPayload` is the raw string and is not defaulted or transformed before this point, because otherwise the stored payload would change. The same replacement belongs in `GCMIntentService`. A test should pin down that the payload given to `DataHolder` matches the incoming "custom" value, that every key is still copied into the bundle, and that the notification still shows when `mNotifier` was not injected.